The shared Compose `Image` helper we use for drawable resources now names its drawable parameter `resId`. The credit repayment result item still passes `resource =`, so it no longer matches the helper and the module won't build. Update this screen to use the current parameter name. Nothing visible should change: the background, the exempt-customer or team badge, and the "勾兑完成" done icon must render as before.

`CreditRepaymentResultItem` calls `Image(resource = ...)` in four places: the `huikuan_bg` background, the `huikuan_ms` and `huikuan_team` badges, and the `huikuan_done` icon above "勾兑完成". The helper's parameter is probably called `resId` now, so these named arguments no longer resolve. I could switch to positional arguments, as the new `ResultHero` in the result activity does with `Image(R.drawable.huikuan_done)`. I'd rather keep the arguments named and just rename them to `resId`. The calls also pass `modifier` and `contentScale`, and the label makes it obvious which argument is the drawable. Adding a deprecated `resource` alias back to the helper would only keep two names alive for the same thing.

This is a rename only. The branching stays as it is: both `responsiblePartyType == "1"` and `isExemptCust == "1"` are string comparisons, so a null result or null `responsiblePartyType` draws no badge. The `(h * 0.08527132f).dp` bottom padding, the `BottomCenter` alignment and the `FillWidth` scaling all stay too. I still need to search for any other callers that pass `resource =`, since they will break the same way. The main check is that the module compiles. A screenshot or UI test should also confirm that the exempt badge appears when both fields are "1", the team badge appears when only the party type is "1", and no badge appears otherwise.